The splash test for the "no user" case checks the wrong thing. It wraps the activity's deeplink router and only asserts that a login deeplink was requested. That ties the test to how routing is done inside the activity, and it never shows that the user actually ends up on the login screen. The test should instead assert the visible result: with no current user, the login screen is shown.

Right now `start` builds `NavigationActivity` in stages: create, then a `beforeStart` hook, then start, postCreate, resume and visible. The hook exists only for `noUserAsksTheRouterForTheLoginScreen`, which swaps `activity.deeplinkHandler` for a `DeeplinkRouter` that records every `ParcelableMarker` passed to `createFragment`. It then waits for the last recorded deeplink to be a `LoginDeeplink`. So the test passes as soon as a login deeplink is asked for, even if the fragment is never shown. It also depends on `deeplinkHandler` being a swappable property and on the router interface, which are internal details.

I want the test to check the outcome instead. The other tests already look at `fragments`, so I'll wait until `fragments.singleOrNull()` is a `LoginFragment`. Using `singleOrNull` also catches a leftover splash fragment stacked underneath, which the old check would miss. With the hook gone, `start` can take no arguments and call Robolectric's `setup()`, which runs the same lifecycle in one call. The imports for `DeeplinkRouter`, `ParcelableMarker` and `LoginDeeplink` go away, and `app.login.LoginFragment` is imported. The test name changes to `noUserOpensTheLoginScreen`. The other callers of `start` need a quick check, but they probably never passed a hook.